The two small helpers in GameLogic that wrap BaseScreen.getScaledX and BaseScreen.getScaledY are named as if they convert numbers to fixed-point. They don't. They scale a design-space value to the current display's horizontal or vertical resolution. In a class full of real FixedPoint conversions, these names make layout code hard to read, and they invite mistakes, such as treating a scaled pixel offset as a 16.16 value or picking the wrong axis. I want the helpers renamed so each name says which screen axis it scales. Every current use should go through the new names, with no change to what appears on screen.

GameLogic has two public static helpers, toFixed and toFixedBase. Each only forwards its argument: toFixed goes to BaseScreen.getScaledX, and toFixedBase goes to BaseScreen.getScaledY. The names have nothing to do with what the methods return. That is confusing here because the same code also calls FixedPoint.stringToFP a lot, for example in drawFishingScene, where maxKnot comes from toFixed(5) right next to lineDrop and sideOffset built with FixedPoint.stringToFP. A reader easily assumes toFixed(5) is 5.0 in fixed-point when it is really a horizontally scaled pixel count. The "Base" suffix hides that toFixedBase is the vertical version.

I'll name the helpers after the axis they scale, as scaledX and scaledY, and keep their bodies exactly as they are. I could instead inline BaseScreen.getScaledX and getScaledY at every call site and drop the wrappers. That touches the same lines, makes the expressions longer, and changes the public surface more. A short, honest name in the class that uses it heavily is the smaller step. Because the methods are public static, I still need to search the project for callers outside this class. I expect there are none, but that has to be checked before the old names go away.

Each call site has to move to the matching axis, with no other change:
- the trail minimum distance, set in the constructor and again on reset
- the margins
- the gauge segment height and barRect
- the fish panel sizes
- the knot limit in drawFishingScene
- the water lift
- the HUD icon and gauge offsets in drawBottomHud
- the centred hint text positions
- the bottom offset on the result screen
- the border padding around the text panel

Every old toFixed becomes scaledX and every old toFixedBase becomes scaledY, one for one, so the output stays identical.

Two call sites look odd, and I'm leaving both alone on purpose. First, marginY is currently set with the X-axis helper, so it becomes scaledX(3). Keeping that is what preserves behaviour. Whether a vertical margin should use vertical scaling is a separate question that deserves its own look. The new names will at least make the mismatch visible. Second, trailMinDist passes 393216 to the Y scaler. That value looks like a fixed-point constant, but I'm not changing arguments in a rename, so it stays as it is.

Some expressions also combine the scaled values with other terms. Examples are segmentHeight taking the larger of scaledY(4) and 2, and the text panel's width and height clamped to screenW and screenH. Those comparisons and clamps stay exactly as written. Only the helper name inside them changes.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the helpers still return exactly what BaseScreen.getScaledX and getScaledY return for the same input on a few display sizes. A layout check on the HUD should also confirm that barRect, the gauge icon positions and the result-panel padding come out with the same pixel values as before.